A charger on the map who taps "Settings" in the navigation drawer is not taken anywhere. The navigator still treats settings as a screen it has no destination for. Settings already exists and is reachable in other ways. This drawer entry should open it, so a charger can edit their profile, verify their email or sign out from the map like any other rider.

In NavigatorImpl, goToSettings is still just noScreen("settings"). So whatever the charger map's drawer calls when the settings item is picked ends in the "no screen" fallback, and no activity starts. SettingsActivity already exists and is tested for saving the profile. The only missing piece is the route to it. I'll have goToSettings take the current activity and return quietly if there isn't one, the same guard the other navigation methods probably use. It then starts SettingsActivity.newIntent(activity) through the shared start helper. I'll go through the navigator rather than launching the activity straight from the drawer code, so every entry point stays on one path. I still need to check that the drawer's nav_settings item actually reaches goToSettings.

In SettingsJobTest I'll add a job for this case. A backend charger signs in and the charger map opens. The test triggers R.id.nav_settings on the NavigationView's menu with performIdentifierAction, and then checks that the next started intent targets SettingsActivity. This fixes the wiring from drawer to navigator to screen. It also fits the class doc, which I'll widen to mention the drawer entry point.